Several store and helper classes declare local variables that are never read: FileManager instances created and then ignored, placeholder result arrays, folder references and size counters set to zero or null, and list variables that are never assigned. They clutter the methods, produce compiler and IDE "unused" warnings, and make readers wonder whether some step is missing. The goal is to clear out these dead locals, and any imports that become unused, across the affected classes, so the code says only what it does. Behaviour, queries and return values must stay exactly as they are.

In ShareFolderStore, many static methods begin with the same boilerplate. getFolder (both overloads), getFolderWithType, getOrgFolder, getFolderPropery, getNotInheritSubFolderList, getAllLinkFolderList, getSubFolderListForAdmin, makeShareFolderList and getChildFolderbyType each create a FileManager called fm and never touch it again. The sub-folder list methods also declare a Resource[] res set to null, a ShareFolder folder set to null and a long size set to 0L. getOrgSubFolderList declares folder and size the same way. The three list methods that use a ResourceRowHandler, getAllOrgFolderList and the two getAllFolderList overloads, declare a List list set to null. The real work in all of them goes through the parameter map and the row handler, so these locals are leftovers that nothing reads.

The only removal with any risk is the FileManager construction. Creating an object is not free, and if its constructor opened a connection, read configuration or registered something, dropping it would change behaviour. I need to check the FileManager constructor in the project before removing it. I expect it to be a plain constructor with no side effects, because nothing here calls a method on it. If it turns out to do real setup, that setup belongs in an explicit call, not in a hidden side effect of a discarded object. The null and zero-valued declarations have no such concern. They are plain assignments to locals that nothing reads, so removing them cannot change what any method returns.

I am not changing anything wider in this pass. I could refactor the repeated map-building into a shared helper, or remove makeShareFolderList's loop in favour of a toArray call. That would mix a behaviour-neutral cleanup with real restructuring and make review harder. I keep this to deleting declarations and leave method bodies and signatures as they are. The comment blocks above getFolderWithType, getFolder(corpid, foldername, type) and getFolderPropery describe type handling and exceptions. They stay as they are, since none of that changes.

The same pattern exists elsewhere, so I am applying it there too. In AgentSearchMethod.searchFile, fileDaoList is created as an empty ArrayList and never used. In CIFSStore, domainPath and orgFolder are declared and never read, and with orgFolder gone the ShareFolder import there becomes unused and goes too. In RequestVerify, a FileManager named manager is constructed after the origin folder lookup and ignored, so it and the FileManager import can both go. There are further files with the same kind of leftover, and I am handling them the same way. In ShareFolderStore itself I still have to check whether FileManager is referenced anywhere else in the class before deciding whether its import stays.

For edge cases, I should make sure none of these names is shadowing or being shadowed by a field or another variable that is actually used further down a method. Removing a local that hides a field would quietly redirect later references to the field. The compiler will catch a reference to a removed name, but not that redirection, so I will check each name. I also need to confirm that none of the removed declarations sat inside a try block where its absence changes which exceptions can be thrown. A constructor call is the only candidate for that, which brings me back to checking FileManager.

For verification, the project must compile cleanly, and the unused-variable and unused-import warnings for these spots should disappear. Existing tests or manual checks of folder lookup by path and by name and type, org folder lookup, the sub-folder and link-folder listings, admin listing, and the CIFS and request-verify paths should give the same results as before. Since the cleanup is meant to be behaviour-neutral, a useful check is that each touched method still returns the same values as before for the same inputs.